The UI test helpers fire taps by calling the click handler straight on a view, and in places by calling an activity's onClick or submit method directly. That triggers the action even when a real user could not tap the control: hidden, disabled or not on screen. Tests can therefore pass while the app is broken. Every simulated tap in the step helpers and tests should act like a real user's tap and fail loudly when the control cannot be tapped.

In PointSteps, each step clicks by calling performClick on a view found by id: layout_get and tv_ok when redeeming a gift card, bt_save on the account form, submit on the withdraw screen and then the password dialog's positive button. performClick runs the listener whatever the view's state, so a step can "succeed" on a button the user never sees. The other helpers and tests have the same habit, and EditActivityTest is worse: it calls detail.onClick and form.submit(null) directly, skipping the view entirely.

I want one shared way to tap that lives in AppTestBase, so every suite gets the same rule. Patching each call site with its own visibility or enabled check would drift. A shared helper can probably check that the view is shown and enabled before clicking and throw a clear message if not. PointSteps does not extend AppTestBase, so it calls the helper through the class name, as it already does for settleUntil. For code that was invoking a method directly, I need a way to find the view wired to that handler, which probably means a small lookup keyed on the handler name.

The edge cases are dialog buttons, which must count as tappable once the dialog is showing, and views that only become visible after an earlier settle. The existing settleUntil waits stay in place. The suites that use these helpers should keep passing unchanged. A test of the helper itself should prove it refuses a hidden or disabled view and still clicks an ordinary one.